The email list adapter on the delivery screen gets its typing and backspace behaviour from two helper classes defined outside it, with the unclear names EmailAdapter$1 and EmailAdapter$2. Anyone reading the adapter cannot see how a row's text reaches the email list or how the row's trailing icon and delete action work, and the names say nothing about what the classes do. I want this logic kept with the adapter under descriptive names, so it is easy to read and maintain. Users should see no change: same icons, same add and remove rules, same maximum of three rows.

Right now `onCreateViewHolder` attaches a text watcher by constructing `EmailAdapter$1(this, holder)`, and `onBindViewHolder` sets the field's `clearListener` to `EmailAdapter$2(this, holder)`. A comment even points readers to `EmailAdapter$2` for backspace handling. Both names are unclear and describe nothing. The code that decides what a row's trailing icon does is also kept apart from the adapter whose state it changes: the `emails` list, `getItemCount`, `addEmail` and `removeEmail`.

I will move both behaviours into the adapter as static nested classes with clear names. One implements `TextWatcher`; the other implements the `OnEmailBackspaceListener` interface that `clearListener` expects. Each takes the adapter and the `EmailViewHolder` through its constructor. I prefer this to anonymous inner classes. They can be named and read on their own, and they hold only the two references they need instead of an implicit outer reference. Named nested classes also keep the construction sites in `onCreateViewHolder` and `onBindViewHolder` short. Because they are nested, they can also use the adapter's members directly, which probably lets me tighten those members' visibility later.

The behaviour must stay exactly as it is. In `afterTextChanged` the watcher writes `s.toString()` into `emails` at `holder.getAdapterPosition()`. Then it sets the icon. Suppose the row is the last one and there are fewer than three rows. If the field is unfocused or empty, it shows `icon_input_add`. In every other case it shows `icon_input_delete`. The backspace handler checks the same last-row condition. When that condition holds, it calls `addEmail` at the next position. Otherwise it clears the text if there is any. On an empty row it calls `removeEmail`, but only when more than one row exists, so the only remaining row is never removed.

Some edge cases matter. The position comes from `getAdapterPosition()` when each event fires, not from when the row was bound. This keeps writes and removals on the correct row after other rows are inserted or removed, and I will keep it that way. Clearing the text with `setText("")` fires the watcher, so `emails` and the icon update without extra code. The `setText` call in `onBindViewHolder` also goes through the watcher, because the watcher is attached in `onCreateViewHolder`. That writes the bound value back into the same slot, which has no effect. The rule that decides which icon shows is the same rule that decides whether backspace adds or deletes. Both checks must stay identical, or the icon will show one action while the tap does another.

Other things have to change with this. The classes named `EmailAdapter$1` and `EmailAdapter$2` should be deleted once nothing refers to them; I still need to search the project for other references. I need to confirm that `OnEmailBackspaceListener` in the view package declares `onDelete()` and that `clearListener` is typed to it. I also need to check that `emails`, `addEmail` and `removeEmail` are reachable from the nested classes. The two new imports for `Editable` and `TextWatcher` come along.

A test should pin the behaviour down. With one or two rows, the last row shows the add icon while unfocused or empty, and switches to the delete icon when focused with text. With three rows, every row shows the delete icon. Backspace on the last row adds a row in the first case. On a row with text it clears the text, and on an empty row it removes that row, except when it is the only row. Typed text should end up in `emails` at the row's current position, including after a row above it has been removed.